The trade panel only reacts when it is handed the old quote-request payload, but callers now pass a ContractTarget when they open an order screen. The panel ignores that payload and never loads the stock. Separately, the shared market-spinner listener used across the order forms looks for the price field, its up and down buttons and the condition spinner under common names that this panel does not expose. Changing the market therefore cannot adjust those controls here. The panel should load stocks from the new payload and work with the shared listener like the other order screens.

Right now TradePanel.bindData accepts only a QuoteRequest. It stores it in currentDetail, clears currentKey and calls loadDetail with the request's key. Any other object is silently dropped. The sibling screens, StockOrderPanel2 and QuickOrderView, are moving to ContractTarget at the same time, so once callers send that type, this panel receives something it ignores. The stock never loads and nothing reports an error. The fix is to switch the import, the currentDetail field, the instanceof check and loadDetail's second parameter to ContractTarget.

ContractTarget carries the stock as a field named stock rather than key, and loadDetail still wants an OrderKey. I'll cast detail.stock to OrderKey, the same way the other two screens do. That keeps loadDetail's contract and its hasFlagA and same-key checks untouched. The alternative is to widen loadDetail to whatever type stock is declared as, but that would ripple into every use of currentKey. The cast does throw if a ContractTarget ever arrives whose stock is not an OrderKey. I still need to look at how stock is declared and which producers fill it, to be sure every path that reaches bindData sets an OrderKey. Clearing currentKey before the call stays, so rebinding the same stock still reloads.

The second need comes from the market spinner's listener. It addresses the screen's views as priceDownButton, priceUpButton, priceInput and conditionSpinner. TradePanel calls those views decreaseButton, increaseButton, priceEdit and orderTypeSpinner. Renaming the existing fields would break every other reference to them in the panel. Instead I'll add the four alias fields and point them at the same view objects right after the views are looked up. StockOrderPanel2 gets matching aliases for all four, while QuickOrderView gets only priceDownButton and priceUpButton.

One ordering detail matters. conditionSpinner copies orderTypeSpinner at the moment of assignment. If orderTypeSpinner is only looked up later in the view-binding method, the alias stays null, and the listener would fail or do nothing on that control. I need to check where orderTypeSpinner is bound and move the alias assignment after it if necessary. The same applies to the three price aliases, although those three are bound just above.

A test should bind a ContractTarget whose stock is an OrderKey and check that currentDetail is set and loadDetail runs with that key. It should also check that binding the same target twice still reloads, because currentKey is cleared first. A payload of another type should leave the state untouched. After view binding, each alias should refer to the very same instance as its original field, and none of the four should be null.